The generated binding classes under the databinding package, including CardviewLaboresBinding, look up child views through a `ViewFinder` helper imported from `R`. That helper is not the standard view binding utility, so these classes depend on a nonstandard dependency. They should use the standard AndroidX view binding lookup instead, so that the bindings compile and resolve views the same way as normal generated bindings.

In CardviewLaboresBinding, the bind path walks a labeled `missingId` block. It resolves `filaDato`, `lblL`, `lblUM` and `lblUP` in that order, each through `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. `ViewFinder` comes from an `R.ViewFinder` import, which is an unclear and unusual place for a lookup helper to live. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same (View, int) shape. I will switch the import and the call sites to it rather than keep or write a local helper. The casts, the ids and the break-on-null flow stay exactly as they are, so which id gets reported as missing does not change.

The same `R.ViewFinder` pattern appears in the other cardview bindings: tabla malla linea, suptipopresupuesto, prog lotes ordenes, productos control and detalles produccion. Those all get the same swap. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails, naming the first missing id.